The settings repository exposes the stored response delay as a LiveData property named `getResponseDelay`, which reads like a getter method rather than a property. The sibling properties are named plainly, such as `tokenConfiguration` and `operationMode`. Rename it to `responseDelay` so callers read naturally and match that convention. Behaviour must not change.

In `TestAppSettingsRepository`, `getResponseDelay` is a lazily created `MutableLiveData<Long>` seeded from `settingsPrefs` under `TEST_APP_RESPONSE_DELAY`. `updateResponseDelay` posts the new value to it and writes the pref. The "get" prefix is the odd one out next to `tokenConfiguration` and `operationMode`, and in Kotlin it reads like a function. I am renaming the property rather than adding a second alias, because an alias would leave two names for the same LiveData. Only the name changes; the lazy initialisation and the pref key stay as they are.

Every reference has to follow: the view model's `responseDelay` field, `getRequestDelay` in `TokenRequestAction`, `updateResponseDelay` itself, and the two assertions in `FormTabsTest`. While I'm there, I'll fix the `reponseDelay` typo in the fragment observer's parameter. The resource id `testapp_reponse_delay` is shared with the layout, so I'll leave it alone. The existing test should still pin 1500 being stored and "abc" becoming 0.